The animated scoreboard view model no longer matches the APIs it depends on. The widget state type it reacts to has been replaced, the scoreboard widget configuration now takes differently named parameters for the event id and the banner colour, and the relay for outgoing events is built with an unclear factory name. The view model needs to build against the current APIs again. Showing, loading and error handling should still drive the web view, loader and close button, and the loaded notification should still reach hosts.

Today the view model takes a ContentViewState from the widget package and maps its three cases. IsDisplayed shows the web view, updates the other flags and emits AnimatedScoreboardEvent.IsLoaded. IsLoading only turns on the loader. LoadingError hides the web view but keeps the close button so the error can be dismissed. The events relay is built with PublishRelay.a1, a name whose meaning is unclear. The StartLoading effect builds an AnimatedScoreboardWidgetConfiguration with eventId, backgroundColor, cdnUrl and eventType. With the upstream types changed, these references no longer line up.

To keep the change small, I plan to import BottomSheetActivityEffectState under the alias ContentViewState. That leaves handleContentState's signature and the rest of the file untouched. The branches then match Hidden, Expanded and Collapsed in place of IsDisplayed, IsLoading and LoadingError, in that order. The names do not read like a loading lifecycle, and Hidden lands on the branch that makes the web view visible. So before I rely on it, I need to check that whatever emits these states really means displayed, loading and error by them. The alias also hides the real type name from readers, which I accept for now. The relay switches to the standard PublishRelay.create. The configuration arguments become matchId and bannerColorInt. The values passed stay the same: eventId and the colour from R.color.animated_scoreboard_banner.

Callers that build the state and read the configuration probably need matching updates. A test should send each of the three states and check the resulting flags. The displayed case must set webWiewVisible to true and emit IsLoaded exactly once. The loading case must change only loaderVisible. The error case must hide the web view and keep the close button. It should also confirm that the StartLoading configuration carries the right match id, colour, CDN URL and event type.